The Wi-Fi print driver reads each entry's print count through a field called `invoice` on `Pair2`. That name does not say what the value is, and it does not match the generic first/second naming of the pair type. The count should be reached under a clear name, and printing of copies must keep working as it does now.

In this driver, the bitmap-send path and the raw-byte-send path both loop `idx` from 0 up to `pair.invoice`. Each pass writes `pair.first`, or in the bitmap path its converted bytes `data`, through a `ByteArrayInputStream` to `mSocket`. The bitmap-collection path starts `lastInvoice` at 1 and overrides it with `pair.invoice` when that value is non-null, then adds the bitmap that many times. So the Integer in `Pair2` is a copy count, but its field name calls it an invoice. That reads oddly next to `first`, and it makes `Pair2` look tied to one use when it is a general pair.

I plan to rename the field to `second` in `Pair2` itself and update every reader. Here that means swapping `pair.invoice` for `pair.second` in the three places. Adding an alias getter would leave the confusing name in place, so I am not doing that. Other print drivers or callers probably use the field too and still need a look. The null-to-1 default and the copy loops keep their current behaviour. A test should check that a pair with count 2 is sent twice and that a null count is treated as one.